The UOB ECR refund and response-handling code has misspelled identifiers: the parameter is "reponseDta", the helper is "execReponse", and the send method is "doSent". The comments repeat these misspellings. This makes the flow hard to read and search. These should be renamed to correctly spelled names without changing behaviour.

In UobecrpayCall.callRefund, the stored original payment response comes in as reponseDta. It is captured by the anonymous Callable and handed to UobecrApi.uobecrRefund, which passes it to UobecrUtils.getResponse. The javadoc repeats the typo. I rename the parameter to responseData in the signature, in the javadoc, and at the call into uobecrRefund. The Callable only reads the parameter, so it stays effectively final, and nothing changes at runtime.

The same misspelling runs through the rest of the flow, so I rename it there too. In uobecrRefund the parameter becomes responseData. In UobecrpayView, execReponse becomes execResponse, its argument reponseDataHexSB becomes responseDataHex, and doSent becomes doSend, with the comments updated to match. Callers elsewhere in the project cannot use the old private names, since private members are visible only within their own class. No new test is needed. Compiling and running the existing refund path is enough to confirm that nothing still uses the old names.